Tapping through to walking navigation from the nearby list crashes the app whenever the walking route search fails or returns no paths, for example on network errors or unreachable destinations. The screen should simply do nothing in those cases instead of crashing.

In NearListFragment, onWalkRouteSearched assumes the search succeeded: it calls walkRouteResult.getPaths().get(0).getSteps() straight away and then builds an Intent for WolkNavigationActivity. The callback also receives a result code `i`, which the method currently ignores. On a failed search the result can probably be null, and even on success the path list can be null or empty. Then the code throws a NullPointerException or an IndexOutOfBoundsException before the navigation screen opens.

I'll add a guard at the top of the method. It returns early unless `i` equals AMapException.CODE_AMAP_SUCCESS and the result has a non-empty path list. That needs the AMapException import. Returning quietly keeps the change small. Showing a toast would be friendlier, but that belongs in a separate change. A test should drive the callback with an error code, with a null result, and with a null or empty path list. In each case nothing should crash and no activity should start. It should also confirm that a valid result still launches navigation with the first path's steps.